When the coupon fragment's view is torn down and created again (for example after coming back from the back stack), the coupon list does not show correctly. The old adapter is kept and never attached to the new list. The list should rebuild properly with each new view, and its select behaviour should still work.

In the view teardown, the fragment calls destroy on recyclerView, but it keeps its adapter field. showCoupons builds an EnvelopeAdapter only when adapter is null. For TYPE_USABLE it also wires up a select callback, and after that it only hands the new list to setItems. That is fine for a retry within the same view. But once the fragment's view is recreated, the new recyclerView probably never gets an adapter set on it, because the old adapter still exists and the creation branch is skipped. The old adapter may also hold on to the dead view's context.

The smallest fix is to set adapter to null in the same teardown, right after recyclerView is destroyed. That way the next showCoupons call builds a fresh adapter and callback for the new view. Retries within one view still reuse the adapter, so I keep that path and reword its comment to say "once for each view". I prefer this to rebuilding the adapter on every call, because that would throw away the retry reuse for no gain.

A test should check two things. After a view is destroyed and recreated, showCoupons must attach a new adapter to the new list, and selection must still work for TYPE_USABLE. A second showCoupons call within the same view must reuse the adapter.